The calendar views keep the date they display in fields named pressedIndex, selectedIndex and hoverIndex, as if they were touch or cell positions. They actually hold the shown year, the 0-based month and the day. The digit helper is called toPersianDigits, although it formats the numbers this calendar shows in local digits. The names mislead anyone reading DayView, MonthView2 or YearView, and comments now have to warn readers about them. The fields and the helper should be named for what they really hold and do. What the views draw must not change.

DayView.setDate takes three ints and stores them in pressedIndex, selectedIndex and hoverIndex. It clears the calendar and passes the same three values to calendar.set as year, month and day of month. From then on the draw code reads them under those names. The event fallback checks whether selectedIndex equals Calendar.APRIL. The header draws toPersianDigits(pressedIndex) as the year, getGregorianMonthName(selectedIndex) as the month and toPersianDigits(hoverIndex) as the day number. Every getDayColor call gets the three in that order. So the fields never hold an index. The setDate parameters even carry the same wrong names, so the signature itself hides the fact that a caller passes a date.

The other views use the fields the same way. YearView.setCurrentYear puts the year in pressedIndex. MonthView2 reads pressedIndex and selectedIndex as year and zero-based month. Both carry comments that explain that these fields are not what their names say. Those comments show that the naming is the problem. More comments would not fix it. I will give the fields names that say what they hold: shownYear, shownMonth and shownDay. I will also rename the setDate parameters to match. The fields are probably declared on CalendarGridView, since three subclasses share them. The rename therefore belongs there, and every subclass and test that reads them has to follow. Once the names explain themselves, the warning comments in MonthView2 and YearView can go.

The code suggests another route: add new date fields next to the index fields and leave the old ones for real cell tracking. I won't take it. In these views the index fields only ever carry date parts. Keeping both sets would leave two places to store the same state. Before I rename, I still need to check CalendarGridView and any other subclass for code that uses pressedIndex, selectedIndex or hoverIndex as a real touch or selection position. If something does, that use needs its own field rather than sharing the renamed one.

toPersianDigits has the same kind of problem. It is called on years, day numbers, Myanmar and Sasana years and the fortnight day. The helper's own code should confirm what digit set it produces, but calling it Persian looks wrong for this calendar. I will rename it to toLocalDigits on whatever class calendarState and CalendarHelper expose. Every caller moves with it: DayView, MonthView2, YearView and the widget test's use of CalendarHelper.instance. There are probably more callers in files I haven't touched yet, so a project-wide search is needed before compiling.

Behaviour must stay the same. The month stays 0-based, as Calendar expects, so the April check and getGregorianMonthName still get the same value. calendar.clear still runs before set, so the time-of-day fields stay zeroed. The showsToday and isWeekend logic keeps the same inputs. This is purely a renaming. Any visible difference in drawing would mean a call site got the wrong argument order, so I will check that each getDayColor call keeps year, month, day.

For tests, WidgetTest already checks that the DayView opened from the widget shows today's date. It does this by joining the three fields with dashes and comparing against date(today). That assertion should switch to shownYear, shownMonth and shownDay, and it still pins the contract that setDate stores year, month and day unchanged. The showsDay helper should call toLocalDigits. It keeps comparing the rendered widget image against the day of month in local digits, which confirms the digit output did not change.